The student sign-in screen's fragment is tied to an adapter contract that no longer fits. The adapter has to be given the list type (not signed in vs. signed in) when it is built. That means setListType must be called before the adapter exists, and this ordering rule is easy to break. The callback names also describe clicks rather than what the user is doing. The fragment should build its adapter without the list type and respond to the adapter's sign-in, sign-again, view-detail and per-day events. Sign-in and detail behaviour should stay as it is today.

Right now SignInFragment implements SignInAdapter.SignInItemListener. createAdapter passes listType into the SignInAdapter constructor, and a comment warns that setListType has to run before the adapter is created. The four callbacks are onSignInClick, onMakeUpSignInClick, onSignedItemClick and onSignInfoClick. They forward to startSignIn(bean, 1), startSignIn(bean, 2), openSignInDetail(bean, 0) and openSignInDetail(bean, position). The adapter is being reworked to expose a SignInListener with onSignIn, onSignAgain, onSignDetail and onSignDayClick, and it no longer takes the list type, so this fragment has to follow.

I'll change the implemented interface, drop listType from the constructor call along with the ordering comment, and rename the overrides while keeping each body the same. The sign-in type codes 1 and 2 and the detail indices stay as they are. I could keep a list-type argument so the adapter can branch on it, but the point of the rework is to remove that coupling to construction order. The adapter probably decides what to show from the bean itself now; I still need to confirm that in SignInAdapter. The listType field and setListType stay in the fragment because other code may still use them, for example when loading data. I'll also update the comment in openSignInDetail so it names onSignDetail. Its constraint still holds: passing 0 requires getSigninfo() to be non-empty.

A test should check three things. onSignIn starts sign-in with type 1 and onSignAgain with type 2. onSignDetail opens the detail screen at index 0 and onSignDayClick at the given position. An adapter built before setListType is called still behaves correctly.